The Disawar flow has no bid history screen to navigate to. Users who play Disawar should be able to open their Disawar bid history for their phone number, go back from it, and jump from there to their Disawar winning history, the same way they can for regular games.

A BidHistoryRoute class already sits in this file and wires a back stack entry to BidHistoryScreen, and BidHistoryScreen already takes isWinning and isDisawar flags. What is missing is a route object the nav graph can use for the Disawar history destination. I'll add a sibling class with the same constructor: sessionManager, activity and navController. It reads phoneNumber from the entry's arguments and falls back to an empty string so the screen never gets null. It builds a HistoryViewModel through ViewModelFactory with RetrofitClient.apiService and the activity's application. It passes isWinning = false and isDisawar = true, pops the back stack on back, and navigates to "disawar_winning_history/$phone" for wins.

I'm keeping it a separate class and not adding a flag to BidHistoryRoute. That matches the other Disawar routes, such as DisawarRatesRoute. The nav graph still needs this registered under a route that carries phoneNumber, and the winning-history destination has to exist. It's probably best to check both. A test should pin down that the screen opens with the Disawar flag set and that the wins button lands on the Disawar winning route.